The app can only talk to the server's "Login" path right now, and that request code sits inside the login thread's run method. Registration and posting a farmer's query need to reach their own server paths ("Register", "PostQuery") with the same behaviour: post a body and keep the first line of the reply. They should not each carry a copy of the HTTP plumbing.

Today LoginThread.run builds a DefaultHttpClient and an HttpPost to ServerURL.getURL()+"Login". It sets a UrlEncodedFormEntity from the request pairs, executes the post, and reads one line of the reply into response. Any exception is printed and leaves response null. The path is hard-coded, and the form entity is built inline, so nothing else can reuse this. The register and post-query threads need exactly the same round trip against different paths. The query thread also sends an already-encoded string rather than name/value pairs.

I'll pull the round trip out into a static post(path, HttpEntity) on LoginThread that returns the first line. Taking an HttpEntity rather than a pair list lets PostQueryThread pass a StringEntity with the form content type. run shrinks to a single call. The exception handling stays in each thread's run, so a failure still leaves response null. The comment about getURL needing a trailing separator now applies to any path. Package-private visibility will do, because the callers live in the same package (Processor) as LoginThread, so they can reach it directly. Tests should pin that Login, Register and PostQuery each hit their own path and get back only the first reply line.